Calls to PostRequestHelper.postJsonInfo across the fragments pass the HTTP method as a bare integer, 1 for the comment and post submissions and 0 for the list fetches. A reader has to know Volley's numbering to tell which call is a GET and which is a POST. The calls should name their HTTP method so they read at a glance, with no change in behaviour.

In this comment-detail fragment, two calls pass the literal 1 as the first argument to PostRequestHelper.postJsonInfo. One submits a second-level reply to "showme/comment/second/add" and the other posts a comment to "showme/comment/add". The argument is probably forwarded as Volley's request method, and in Volley 1 is Request.Method.POST. The code works, but the number hides the intent. I'll switch to Request.Method.POST and add the com.android.volley.Request import. The file already imports Response from the same package, so the dependency is already there. The other option is to wrap this in a constant or a helper overload on PostRequestHelper. That would mean changing the shared helper's signature for a readability fix, and Volley's own constant already says exactly what is meant.

The same literals appear in other fragments. ReleasePostFragment posts with 1. ChoosePostFragment, BeautyGroupItemFragment and PickProductContentFragment fetch with 0, which maps to Request.Method.GET. Those get the same treatment in the same pass so the project stays consistent. The constants are compile-time ints with the same values as the literals, so nothing changes at runtime. A test, if any, only needs to confirm that each endpoint is still requested with the same method as before.